The note list screen no longer builds against the current shared classes it depends on. The base view model, the load-more adapter, the note list adapter and the note bottom sheet now expose their wiring differently: some take setter calls where the screen assigns properties, and others offer properties where the screen calls setters. The screen needs to wire itself to them the way they work now, with no change in behaviour. Paging, item and menu taps, thumbnail and hashtag taps, and the delete/edit bottom sheet must all work exactly as before.

Today NoteListFragment talks to its collaborators in the older style. It assigns `viewModel.navigator = this`. It builds `BaseLoadMoreAdapter(activity, adapter, recyclerView = recyclerNoteList)` with a named argument and assigns `onLoadMoreListener` as a property. It wires the `NoteListAdapter` callbacks through `setActionClickMenu`, `setActionClickItem`, `setActionClickThumbnail` and `setActionClickHashTag`. It gives the bottom sheet its data through `setItemNote` and `setActionClick`. Those members no longer match what the classes provide, so the fragment fails to compile. The neighbouring PreviewNoteFragment, CreateMandalaFragment and MandalaSettingFragment move the same way: they call `setNavigator(this)`, and they assign `actionClick`, `actionSave` and `title` as properties.

The cause is that the two groups of classes changed in opposite directions. The view model base and the load-more adapter now want plain method calls. That means `setNavigator(this)`, a positional third constructor argument, and `setOnLoadMoreListener(...)`. The named `recyclerView =` argument has to go. My guess is that the constructor is no longer declared with Kotlin parameter names Kotlin can rely on, and Kotlin refuses named arguments in that case. The note adapter and the bottom sheet now expose mutable properties instead: `actionClickMenu`, `actionClickItem`, `actionClickThumbnail`, `actionClickHashTag`, `itemNote` and `actionClick`. So I assign to them directly.

I am choosing to adapt the call sites rather than add compatibility shims, such as extension setters or a property wrapper on the base view model. Shims would leave two ways to do the same thing. The other fragments are already being updated to the direct style, and one consistent idiom across the screens is easier to keep correct. The anonymous `Action1<NoteItemObj>` and `Action2<Int, NoteItemObj>` objects stay as they are. Only the way they are handed over changes: an assignment instead of a call wrapped in parentheses.

I need to be careful with the thumbnail and hashtag handlers. They were trailing lambdas passed to setters. They become lambdas assigned to properties, which only compiles if those properties have a Kotlin function type taking `(path, isVideo)` and `(hashTag)`. I still need to check that the adapter declares them that way and not as `Action2`/`Action1`. If it uses the interfaces, the lambdas need an SAM wrapper, the way PreviewNoteFragment now writes `Action2 { tag, _ -> }`. The bodies themselves do not change: the network check before opening media, and the switch to the timeline tab followed by `gotoTimelineTop()`.

Ordering matters in `showBottomSheet`. The comment there says `show()` commits asynchronously, so `itemNote` and `actionClick` set right after it are in place before the sheet builds its view. I keep the assignments after `show()` in the same order, so that assumption still holds. In the paging listener, the next request still starts at `adapter.itemCount + 1`, and `isFullData` still begins as false. Those must stay exactly as they are. The check that skips setup when `idStep` is -1 also stays in front of the navigator wiring.

A compile of the module is the first check. Beyond that, a test or a manual pass should confirm four things. Scrolling to the end triggers `requestApiGetList` with the offset after the loaded items. Tapping an item opens the preview once, even with rapid taps. The menu tap opens the bottom sheet with the tapped note and its delete action working. Thumbnail and hashtag taps still reach their handlers. Other callers of these adapters and the bottom sheet elsewhere in the project probably need the same adjustment, and I still need to search for them.